When the floating video window is tapped to go back to the lesson page, the lesson reopens at the position playback had reached when the window was opened, not where it actually was at the moment of returning. Minutes watched in the small window are lost. Returning should resume the lesson at least as far as the floating window had played, using the same progress that is reported when the window closes.

Right now `returnToLessonPage` starts the next activity first and calls `releasePlayer(false)` last. Local playback (`isLocal > 0`) goes to `playCourseLesson`, and online playback goes to `playCourseVideoNewTask`. Both receive the `playTime` field as it stands at that moment. The progress report inside `releasePlayer` is what brings `playTime` up to date from the live player, so the intent is built with a stale value. The fix is ordering: release, and with it report, before navigating, so both branches carry the fresh `playTime`. I could instead read the position straight from whichever player field is alive and assign `playTime` here. That would duplicate what the report already does for both the IJK `VideoPlayView` and the `AliyunVodPlayerView`, so reusing `releasePlayer` keeps one source of truth.

After release the player fields are null. The navigation calls use only plain fields (`currentUrl`, `lessonName`, `lessonId`, exam fields and so on), so nothing there touches a released player. `onClosePicture` is unaffected. The class comment and the inline comment need rewording to match the new order. A test should let the floating window play several seconds past where it opened, then tap it to return. It should check that the window is gone, that the learn record holds the lesson, and that the reopened player's position is at least the position at the tap.